In the investment background screen, the launcher that opens the income source picker is called `fieldLauncher`. The other launchers are named after the field they serve, and this generic name hides which picker it belongs to. Give it a name that matches its siblings, with no change in behaviour.

InvestmentBackgroundActivity declares three picker launchers with pickerLauncher. Each one pairs an option list with a selector from optionsHolder. Two of them, incomeYearlyLauncher and objectiveLauncher, are named for what they pick. The third is paired with incomeSourceOptions and incomeSourceSelector but is called fieldLauncher, which says nothing about which field it serves. I am renaming it to incomeSourceLauncher so all three follow one pattern. Its lambda stays the same, so behaviour does not change.

The property is public, and IncomeSourceActionListener reads it as activity.fieldLauncher when it calls showDropdownBottomSheet. That call site has to change in the same step, or it will not compile. Other code may also refer to fieldLauncher, so I will search the project for any remaining use. Since this is a pure rename, there is no new logic to test. The compiler catching stale references is the main check. A UI test that opens the income source sheet and confirms the chosen value is applied would confirm the wiring still works.